The account management interactor opens Realm instances in several places and never closes them. This covers revoking without a token, clearing local data, saving tenants and reading the local Me. Each call leaks a Realm instance. Every Realm opened there should be closed once its work is done, and account behaviour should stay the same.

Realm instances are reference-counted per thread, so every getDefaultInstance needs a matching close. Here clearLocalData and the tenant save both call executeTransaction on a fresh default instance and drop it. In the revoke path, the else branch goes straight to output?.revoked(null) and leaves the already-opened realm open. The success branch probably closes it, but I still need to check that. I'll wrap the two transactions in apply and call close after executeTransaction, and close realm in the else branch before notifying output.

getLocalMe is the tricky one. It returns a managed Me from findFirst, and that object becomes invalid as soon as its Realm closes. So wrapping it in use is not enough: I copy it out with copyFromRealm inside the use block and return the detached copy, keeping the null case when no Me exists. Callers then get an unmanaged object, which probably doesn't matter if they only read it, but any caller that mutates it in a transaction still needs a look. A test should read Me after getLocalMe returns and confirm no IllegalStateException. It should also check that repeated clears and saves don't raise the open-instance count.